Image compression does not work on Android 10 and later. After the user picks a photo from the gallery, the compressor is given a content:// URI where it needs a file path. The picked image's real file path should be used, so compression works on newer devices.

In ImageComActivity's onActivityResult, the case for request code 188 (the gallery pick) takes the first item from PictureSelector.obtainMultipleResult(data). It stores that item's getPath() in inputDir, then posts message 1 to the handler. From Android 10 on, getPath() returns a content:// URI, not a filesystem path. Code that treats inputDir as a file therefore fails. The fix is to read getRealPath() from the same LocalMedia item.

I could resolve the URI through a ContentResolver, but the selector already hands back the real path, so that would be extra code. I also switch the Log.v line to getRealPath() so the log shows the value actually used, and I update the comment to say why. Selection is still read from index 0 only. The handler's use of inputDir probably needs no change, but I should check that it expects a plain path. A test should pick an image on an Android 10+ device and confirm that inputDir is an absolute file path and that compression succeeds.